The method that the `jalvator.insecureTls` path calls is named as if it turned TLS verification off. In fact it keeps validating against JDK cacerts with the block-list check and only skips the operating-system root store. The misleading name needs fixing so readers don't misjudge what the flag does.

When `jalvator.insecureTls` is set, the startup code logs a warning that the OS root store is not added and certificates are checked only against JDK cacerts. It then calls `disableTlsVerification()` and returns. That method builds an `SSLContext` with its own trust managers. A comment next to the call already has to say "the name aside", because the name claims more than the code does. The fix is to rename the method so it describes its behaviour, `useJdkCacertsOnly()`, and drop the apologetic phrase from the comment. The comment itself stays, because it still states what the method does.

This is a pure rename, so behaviour does not change. The method is private, so any other call sites of the old name can only be in this class, and they must be updated too. The same kind of naming cleanup is happening elsewhere at the same time, such as the `kendiligindenKur` typo and `ozet`. A test should confirm that the flag path still installs a context built over JDK cacerts with the block-list check.